Starting a recording creates a pending MediaStore video and then opens a file descriptor for it. If opening the descriptor throws, the pending entry and its state are left behind, because that call sits outside the cleanup that handles later setup failures. The same happens in the other video recorders. Separately, when the HDR recorder stops and the muxer fails to finalize the MP4, the error is swallowed and a broken file is published. Failed setups should leave nothing behind, and unfinalized files should be abandoned, not published.

In the HDR recorder's setup, `writer.createPendingVideo` runs first, then `openFileDescriptor(uri, "rw")` and its null check, and only then the `try` that guards codec and muxer setup. A null result abandons the entry itself, but an exception from `openFileDescriptor` skips both that branch and whatever cleanup the `try` has. The pending entry stays in MediaStore and `uri` stays set. I'll move the open and the null check to the top of the existing `try`, so both failures go through the same cleanup as any later setup failure. The other recorders need the same move. I still need to check that the catch path doesn't abandon twice when the null branch has already abandoned and cleared `uri`.

On stop, `ok` is computed before `releaseCodecsAndMuxer()`, which it has to be, because release resets `muxerStarted` and the track indices. But inside release, `muxer.stop()` is wrapped in an ignore-all catch. That is where the container gets finalized, so a failure there still leads to `writer.publish` on a file that can't be played. Making `ok` account for it can't be done by moving the check, so I'll have that catch call `recordError` and test `drainError == null` again at the publish decision after release. This works only if `recordError` actually sets `drainError`, probably only when it is still unset, so I should confirm that. The abort path also goes through release, and an error recorded there should be harmless.

Tests should cover two cases. First, a resolver whose `openFileDescriptor` throws, which should leave no pending entry. Second, a muxer whose `stop()` throws, where the result should be abandoned and null rather than published.